In ArrayServer, the array-based overloads of locate, sort and getSortedSet each store an intermediate filter or comparator in a local variable that is used once and then passed on. Inline these so the delegating overloads are one-line forwards, which makes them easier to read.

Today, locate(String[] names, Object[] values) builds a ServerFilterable with getFilterable and assigns it to a local before calling locate(filter). sort(String[] names) and getSortedSet(String[] names) do the same with a Comparator<Object[]> from createComparator, then pass it to the Comparator-taking overload. None of these locals is used again, checked for null or otherwise touched, so they only add noise. I want each of these methods to hand the result of the helper call straight to its sibling overload, in one statement.

Overload resolution should not change: getFilterable's return type still has to select the filterable overload of locate, and createComparator's still has to select the Comparator<Object[]> overloads. I should check that getFilterable does not return a type that matches some other locate overload once the declared local type is gone. Evaluation order and exceptions stay the same. Existing tests of locate, sort and getSortedSet by name arrays should still pass, and no new test is needed.